The ranking screen's test only covers the easy case where every test in the monthly lists has a vote count. Nothing checks what happens to a test that has been posted but has no entry in ranking.txt yet. It should be left out of the ranking. An admin deleting a ranked test should also leave it untouched in its month's list file. Separately, each job test builds its own copy of the current month and of the list-record format. These copies should be shared, so the fixtures stay consistent as the record format evolves.

Right now `openRanking` serves one test for the previous month (Alpha) and three for this month (Beta, Gamma, Delta). It also serves a ranking.txt with votes for all four. The listing test expects Beta, Alpha, Gamma, Delta in vote order. The delete test removes Gamma and expects the month file to hold Beta and Delta. Since every test is voted, the suite cannot tell "list the ranked tests" apart from "list everything in the month files". A bug there, or in how the delete rewrites the month file, would slip through.

I want a fifth test, Epsilon, in this month's list with no vote line. The ranking should still show exactly Beta, Alpha, Gamma, Delta. I will rename the listing test so it says the ranking holds the ranked tests, which makes that intent plain. I will put Epsilon between Beta and Gamma in the served file, right next to the record that gets deleted. Then the delete assertion has to show that Beta, Epsilon and Delta all survive in order. Dropping Gamma must not take an unranked neighbour with it or reorder the file. The titles after the delete should still be Beta, Alpha, Delta, with Epsilon still absent.

The local `ichi` builder rebuilds each record string on every call, and the delete assertion compares the served file against those strings exactly. I will make each record a constant instead: ALPHA, BETA, EPSILON, GAMMA, DELTA. Then the string served and the string expected are built from the same constants, and the expectation reads as "these records, minus GAMMA". A small `id(month, n)` keeps the id format in one place, and `votes` reuses it so ranking lines and list records can't drift apart.

The other job tests each declare their own MONTH and their own record builder. TakeTestJobTest has one with an int id, and UpdateJobTest has `ichi` with a hard-coded id prefix. I will move MONTH into JobTest, since startApp waits on this month's list anyway. The tests will then use one shared record builder taking id, type, title, author, situation and body. That drops the date imports from UpdateJobTest and TakeTestJobTest. It also means the TakeTestJobTest calls now pass explicit ids and authors, and UpdateJobTest defines FIRST and SECOND as constants. RankingJobTest still computes PREV with Calendar and SimpleDateFormat, so those imports stay. I still need to check what the shared builder writes for the quote and the posted-date field. The old `ichi` wrote "Quote" and a date built from the record's own month. If the shared one fixes the date to the current month, Alpha's date field will differ from its id month. I should confirm nothing in the ranking reads that field.

MONTH in the base class is computed from `new Date()` when JobTest initialises, while PREV comes from Calendar in this class. A run that straddles midnight at the end of a month could see them disagree. That was already true when MONTH lived here, and I am not trying to fix it now.

The tests should pin down four things. An unvoted test in a served month list never appears among the ranking titles. Order still follows votes across months. After an admin delete, the month file equals the other records in their original order, unranked ones included, once newlines are stripped. The refreshed ranking lists the remaining ranked titles only.